In channel multi-select mode, the long-pressed message becomes part of the selection and raises the count, but nothing shows which messages are selected. Selected rows should get a visible highlight so users can tell what they are about to copy or act on.

Today the channel action mode keeps a selection: tapping a second message in ChannelActionsTest changes the action mode title to "2", and copy then puts both lines on the clipboard. The row itself does not change, though, so selection is invisible on screen. The chat overview's channel list needs the same treatment. A long-press there starts action mode for deletion, and that row should also be marked. I want the highlight to come from the row's background, probably an activated/selected state list whose current drawable is a solid color. I prefer that over swapping views or text styles because it hooks into the existing click handling and still looks right when rows are recycled.

For the test, I check that after selecting "f19Talker joined" its background's current drawable is a ColorDrawable, and the overview test checks the same on the long-pressed row's itemView. That pins down that the selected state is actually applied to the view, not merely tracked in the count. Clearing the highlight when action mode ends still needs a look.